In the search-by-name screen, the fields that hold the selected gender and the entered house number are named Ac3 and Ac4. The names say nothing about what they hold and look like assembly-related values. That makes the search request code hard to read and easy to get wrong. They should have names that match their meaning, with behaviour unchanged.

The activity reads the gender from spinnergen and the house number from et_houseno when the search button is pressed. It stores them in Ac3 and Ac4, and later sends them as the "gender" and "houseno" SOAP properties. The names Ac3 and Ac4 are unclear, and they sit beside assembly, which really does hold the AC_NO. So a reader could easily mistake them for more assembly fields. I'll rename them gender and house_no, which match the SOAP property keys and the widgets they come from.

This is only a rename. The values, the property names "gender" and "houseno", and the validation condition all stay as they are. The fields are private, so I only need to update the declaration, where the button handler sets them, and where the request adds the properties. I should still search the class for any other use of Ac3 or Ac4, even though the compiler would catch any I miss. No new test is needed. A check that the outgoing request still carries the same gender and houseno values would be enough.